MergeList no longer compiles against the reorganized library: UnicodeReader and Algorithms now live in different packages, and the components routine takes a different argument form. MergeList needs to build and still group nodes into components over the union of links, ignoring direction.

MergeList imports UnicodeReader from metamatrix.parsers and Algorithms from oradll. It computes components with Algorithms.computeComponents(obj, "union"), then throws with measureValue.errorMessage when the call fails. The library has been reorganized. UnicodeReader moves to metamatrix.dynetml and Algorithms to the dll package, which is the same relocation the other callers are getting. In the new API, computeComponents no longer takes the "union" mode string. It probably takes a boolean that asks for the union of links instead.

The fix is to point both imports at their new packages and pass true in place of "union". That keeps the behavior the existing comment describes, where edge direction is ignored when grouping. I still need to check what the boolean means in the new signature, so that true really does mean union. I also need to check that MeasureValue still exposes success and errorMessage in the new package. A test should run MergeList on a small directed network where two nodes are linked in only one direction, and confirm they land in the same component. It should also confirm that a failed computation still raises the error message.